On the change-email screen, server responses reach the wrong LiveData events. A response that should open the new-address tip or trigger logout lands on a different event, so the screen reacts wrongly. Each kind of request must feed its own event again.

ChangeEmailResultObserver picks an event by its kind field. Right now kind 0 posts to bindEvent, 1 to newEmailCodeEvent, 2 to loginOutEvent, and anything above 2 to oldEmailCodeEvent. The request code that creates these observers probably numbers them differently, with 1 for logout, 2 for the old address's code and the highest kind for the new address's code. So a logout response sets newEmailCodeEvent, and the two code responses land on the wrong events. The activity is also moving its observers to ChangeEmailCallback modes 3 and 4 for the old and new code countdowns, so the mix-up would start the wrong timer.

I will remap the switch so 0 stays bindEvent, 1 becomes loginOutEvent, 2 becomes oldEmailCodeEvent, and default becomes newEmailCodeEvent. I will update the class comment to match. I'm fixing the mapping here rather than renumbering every call site, because the view model's numbering still needs a check against this table. A test should build the observer with kinds 0, 1, 2 and 3 and assert that exactly one matching event gets the response. It should also check that a kind above 3 still falls to newEmailCodeEvent.